If the account centre is recreated while the real-name verification screen is open, for example after a configuration change, the verification result reaches the new centre before it has loaded the account info. In that case the centre probably fails or misbehaves instead of showing the verified status. The user has just completed real-name verification and should see the centre list them as verified ("已实名") once it has loaded, without a crash and without having to retry. A regression test should cover this case so it stays fixed.

In AccountActivity, handleResult acts only when all three conditions hold: the request code is CODE_REAL_NAME, the result code is 6001, and the Intent is non-null. It then parses the "result" extra as the real-name credential and, I expect, writes it into mUserInfo. A freshly recreated centre has not fetched the account yet, so mUserInfo is still null when Android delivers the pending result. Applying the result in that state is probably where things break.

One fix is to hold the result and apply it after the info loads. I don't think that is needed. The account info the centre loads afterwards comes from the server, and the verification has already been submitted there, so the loaded info should already say the user is verified. The simpler choice is to return early from handleResult when mUserInfo is null, with a short comment explaining why. The normal path, where the info is already loaded when the result arrives, behaves exactly as before. The early return depends on the server holding the verification by the time the centre's request is answered. That holds here because the screen only finishes after its submit has gone through.

The test belongs in RealNameTest, next to the other real-name flows. It sets the server to require real name and logs in as a fresh account. It opens the centre, taps "未实名", enters the SMS code, submits the confirm dialog, and waits until the screen is finishing. To stand in for Android's recreation, it builds a new AccountActivity from the old centre's intent using Robolectric's ActivityController. It then delivers the screen's own result code and result Intent through shadowOf(...).callOnActivityResult with CODE_REAL_NAME.

The test then waits until account_fun_gridview has an adapter, which is the sign that the info has loaded. It asserts that the labels include "已实名". This pins both things I care about: the early result does not crash the centre, and the status shown comes from the loaded server info. The recreated controller is paused, stopped and destroyed in a finally block so it does not leak into other tests.